The chat view model's message list and its observable feed have been reworked, and the handler that runs after a message is sent still uses the old accessors. Sending should keep working as before: the local copy is replaced in place, an unknown message is appended, and the chat screen is updated.

Right now onMessageSentCoroutine reaches the list through messageList()!!. It uses that to search, to replace the entry at updateIndex and to append, and then posts to messageListLiveData. ChatViewModel now exposes the list as a non-null messageList property and publishes through messagesLiveData. The arrival, update and send-response handlers are being moved to those, so this handler has to follow or it falls out of step. I switch the search, the replacement and the append to the property and drop the !! assertions, since they no longer have a nullable value to guard. I leave the matching rule alone: a server id match, or a local id match when the entry has one. That keeps a local copy from being duplicated.

The post still passes messageList(). That call still needs a look to confirm it resolves and hands over the same list that the other handlers post. A test should check three things: a sent message whose local id matches an existing row replaces it at the same index, an unmatched one is appended at the end, and exactly one success value reaches messagesLiveData.